The ACME status enums, including the order refresh status, still parse their stored text into de.galberex.base.Optional. The rest of the codebase is moving to de.galberex.pb.PbOptional, so callers have to convert at every boundary. The fromString and fromStringOrFail methods of these enums should take and return PbOptional, with parsing behaviour unchanged.

AcmeOrderServiceOrderRefreshStatus has four parsing helpers. Both fromString overloads return empty when nothing matches, and the doc comment on the String overload states it does not throw. The fromStringOrFail overloads throw AcmeAuthorizationStatusInvalidException. All of them delegate to Enums.fromString or Enums.fromStringOrFail with values(). The return type, and the parameter type of the Optional overloads, is de.galberex.base.Optional. The sibling enums (AcmeAuthorizationStatus, AcmeAccountStatus, AcmeOrderStatus, the session and authorization refresh statuses) all move to PbOptional together. This one has to follow, or it no longer matches what Enums produces.

Enums presumably now speaks PbOptional. I could wrap the result here, but that would leave these signatures inconsistent with the siblings and keep the old type alive. So I swap the import and the three signatures and leave the bodies and the exception factory untouched. The String overload of fromStringOrFail already returns the enum directly and needs no change.

Callers that pass or receive base.Optional will no longer compile, so every call site needs a look. A test should pin down three things:
- fromString on an unknown value gives an empty PbOptional.
- fromStringOrFail on an empty PbOptional gives empty.
- fromStringOrFail on a present unknown value throws.